The phone-verification login flow is hard to follow because its names do not match what the values are. The SMS code the user types is stored as a "password". The image-captcha values are called token, sign or clientId in different places. Visibility is passed as raw 0 and 8. Tracking arguments are named key/value even though they carry a start and an end time. Rename these across the presenter, tasks, callbacks, AccountManager and LoginApi so each name says what it holds. Behaviour and request parameters must stay exactly the same.

Today PhoneVerifyPresenter keeps the typed SMS code in a field named password, set through setPassword from VerifyCodeTextWatcher. It passes that field to AccountManager.loginByUserBean. That method hands it to UserLoginTask as sessionKey, and the task hands it to LoginApi.checkCode as entereds. Nothing in that chain is a password or a session key; it is the verification code, which checkCode puts under the "code" parameter. The image-captcha pair has the same problem. The presenter calls loginByCode(mobile, verifyId, imageCode, ...), but loginByCode names its parameters imgCode, verifyId and sign. CodeLoginTask then calls them mobile, token and sign, and LoginTask uses clientId and sign. The magic numbers 0 and 8 passed to setProgressVisibility and setLoadingState are just View.VISIBLE and View.GONE.

I'm doing a pure rename rather than restructuring. Anything else would make it harder to check that requests are unchanged. The presenter field becomes code with a setCode setter. UserLoginTask, loginByUserBean and checkCode all say code. The captcha pair becomes verifyId and picCode in CodeLoginTask, LoginTask, loginByCode and loginByPassword. In checkCode, signs becomes sign, and trackEvent's parameters become startTime and endTime. The literal visibility ints become View constants, which needs the android.view.View import in the presenter and both callbacks.

The watcher is the only caller of setPassword I know of, but other callers of the renamed public methods still need a check. Argument order must stay the same everywhere, especially the mobile/verifyId/picCode positions. A test should confirm that checkCode still sends uid, sign, mobile and code as before. It should also confirm that sendCode and login receive the same arguments in the same order.